ActivityLifecycleHelper has redundant locals: registerCallbacks stores its result in a temporary before returning it, and the inner registerCallbacks copies the callbacks into an extra variable. This is clutter that linters flag. The wanted outcome is tidier code with exactly the same behaviour.

The outer registerCallbacks computes `registry != null && LifecycleRegistry.registerCallbacks(registry, callbacks)` into a boolean named `registered` and then returns it. The API 14 registerCallbacks, when `application` is non-null, assigns `callbacks` to a local typed as Application.ActivityLifecycleCallbacks. It registers that local with the application, adds it to `this.callbacks`, and returns true. The copy compiles as a plain assignment, so ActivityCallbacks is probably a subtype of that interface, and passing `callbacks` directly should type-check the same way. Still, `this.callbacks` has an element type that I should confirm accepts the argument without the widening local.

I'll return the expression directly and pass `callbacks` straight through. That keeps the short-circuit on `registry`, the null check on `application`, and the true/false results unchanged. The same cleanup applies to similar spots in KeyValueSelector, DiscoverAdapter, LambdaObserver and DownloadedMediaAdapter. Existing tests should still pass. A test could check that registerCallbacks returns false when `registry` is null, and that the callbacks get registered and recorded when `application` is present.